In bet history, paging back from a later server page should land on the last receipt of the previous page. Today it does so when going back to the first page, but going back to any middle page lands one receipt too early: going back from page 7 shows receipt 5 instead of 6. The label and the shown receipt should match where the user came from.

When the PREVIOUS search returns, BetHistoryResultActivity sets currentRecIndex to getMaxRecIndex() - 1, builds a new CustomPagerAdapter, and calls setCurrentItem with that record index. That works only if pager position equals record index. A middle server page starts with a dummy first page that triggers the backward load, so every record sits one position later than its index. The first server page probably has no dummy first page. That is why the existing test passes: with four receipts, going back always returns to the first page, where position 2 really is receipt 3. The NEXT branch already allows for this offset. PREVIOUS needs the same, so I'll add one to the position when receiptMasterVO.hasDummyFirstPage() is true. Asking the VO, not always adding one, keeps the first-page case correct. VoidHistoryResultActivity has the same PREVIOUS logic and needs the same fix.

The test needs three server pages to reach a middle one, so I'll place seven orders. The adapter counts it checks (4, 5, 2) suggest about three receipts per page, but I'll rely only on the labels and counts. Going back from "7 / 7" should show "6 / 7" at pager item 3, the last real receipt after the dummy. One more step back should reach "3 / 7" at item 2, which shows the first page still works.